Pull-to-dismiss on the list layout misbehaves in two cases. A gesture that starts mid-list reuses the pull origin left over from an earlier gesture. A pull that the user drags back before lifting never gets its release handled, so the layout can stay partly pulled. Both should behave like a normal pull.

In dispatchTouchEvent, ACTION_DOWN sets mDownRawY only when mRecyclerView cannot scroll up. On a DOWN mid-list the old value from the previous gesture stays, so a later pull is measured from a stale point. I will zero mDownRawY at the start of every DOWN. The comment I am writing says the origin is then taken on the first MOVE at the top, but I still need to confirm that the MOVE branch really does that when the value is zero. The sibling PullDismissLayout gets the same reset.

The second bug is that any MOVE not consumed as a pull sets mIsDispatchUp to false. If the user pulls down and then moves back up before lifting, the flag is cleared and the UP goes to the children instead of the release handling, so the layout is never settled. I will keep the flag through those moves, and PullDismissLayout gets the same change. One side effect is that a pull drawn all the way back now still fires release with little or no offset, so the release path probably needs to cope with that. A test should cover two things. First, a gesture that starts mid-list and then pulls at the top must not use an old origin. Second, pulling, reversing and releasing must still run the release handling.